The view lookups in MapsPontosActivity, and in the other screens that share this pattern, wrap every findViewById result in an explicit cast to Spinner, Button, ScrollView, RelativeLayout or CustomSearchableSpinner. These casts are redundant and clutter the code, and lint flags them. The goal is cleaner lookups with the same runtime behaviour, and comments that still describe the code correctly afterward.

Each getter in MapsPontosActivity calls getView().findViewById and casts the result to the field's type. On current API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The result is stored straight into a typed field (sp, botao, sv_maps_pontos, rvMapsPontos, searchableSpinner), so inference works everywhere without a local variable. Behaviour should not change, because the compiler still inserts the checkcast. One subtlety matters: getSpinner and getSearchableSpinner look up the same id, spn_maps_pontos. The comment on getSearchableSpinner talks about "this cast succeeding", and that no longer matches code with no visible cast. I'll reword it to "this works only if" the layout view is a CustomSearchableSpinner, because a mismatch still fails at runtime.

The same cleanup goes into the sibling screens (OnibusActivity, MenuActivity, both QR code activities), with the equivalent comment adjustment in OnibusActivity. The minSdk and compileSdk should probably be checked to confirm the generic signature is available. No new test is needed beyond a build and a smoke check that each screen still inflates and binds its views.